Equality and hashing on FunctionObserver fail for ordinary Kotlin lambdas: they throw ClassCastException unless the wrapped function is a FunctionDelegate. Observers wrapping any Kotlin function should compare and hash by that function, the same way ObserverFunctionWrapper already does, so the two wrappers agree.

Today FunctionObserver exposes a `functionDelegate` property that casts its `function` to FunctionDelegate. Both `equals` and `hashCode` go through it, so an observer built from a plain lambda throws ClassCastException as soon as it is hashed or compared. ObserverFunctionWrapper already casts to `kotlin.Function<*>`, so the two FunctionDelegateProvider implementations disagree on what type the delegate has. I want FunctionObserver to cast to `kotlin.Function<*>` as well. Any Function1 is a Kotlin function, so that cast cannot fail in practice.

I am also turning the property into a `getFunctionDelegate()` method on both implementations. That probably means the FunctionDelegateProvider declaration and any other callers of `functionDelegate` need updating too, and I still need to check those. A test should check three things. Two FunctionObservers wrapping the same lambda are equal and have equal hash codes. A FunctionObserver and an ObserverFunctionWrapper around the same function compare equal in both directions. Neither `equals` nor `hashCode` throws for a plain lambda.